When an AFD collection in RwtechCollector fails partway, the PrintWriter is left open and a partial AFD temp file stays on disk. A failed collection should release the writer and leave no half-written AFD file behind, while the error still reaches the caller.

Right now the collector creates a temp file named from the descricao and a timestamp, wraps it in a PrintWriter, and builds the content while tracking minDate and maxDate. Only on the success path does it flush, close and return fileAfd. If anything throws between opening the writer and that close, the writer is never closed and the truncated file stays in the temp directory. Later code could pick it up as if it were a real AFD, and the open handle can probably block deletion on some platforms.

I'll wrap the work after opening the writer in a try. The catch closes the writer, deletes fileAfd and rethrows the same exception, so callers see the failure as they do today. I'm not using a try-with-resources or a finally, because the file must be deleted only on failure and the success path already closes it before returning. Closing twice is harmless for PrintWriter. Rethrowing a broad Exception only compiles if the enclosing method declares it or the compiler's precise rethrow allows it, so that still needs a check. A test should force a failure during building and assert that the exception propagates and the temp file no longer exists.